The safety reminder bottom sheet still extends the older bottom-sheet base class. Other bottom sheets in the app are moving onto the newer bottom-sheet dialog base. This sheet should move too, so that all sheets share one base, header handling and content-layout contract, and the old base can eventually go away.

SafetyReminderBottomSheetDialogFragment currently extends BaseBottomSheetFragment2. It already overrides contentLayoutId with R.layout.layout_scroll and binds BottomSheetSafetyReminderBinding against contentView. So for this class the switch is mostly the superclass and its import. That is unlike sibling sheets such as SelectParkingZoneBottomSheetFragment or InsufficientBalanceCardlessSmartpayBottomSheetFragment, where layoutRes, layoutId or layoutResId have to be renamed to contentLayoutId. It also differs from sheets whose requireContentView() call has to become contentView. I am changing the base rather than adding shims to the old one because the goal is a single shared base.

I still need to check that BaseBottomSheetDialogFragment exposes contentView, contentLayoutId and headerType with the same meaning. I also need to check that any HeaderType the sheet uses, and any nav-driven show or dismiss through findNavController, behaves the same way under a dialog-based host. A test should open the sheet and confirm that the scroll layout inflates, that the binding resolves, that the header renders, and that the reminder's buttons still navigate and log FuelEvent as before.